The bulletin row in the diplomacy message list is still written against the old bulletin model. The rest of the diplomacy screens, including the bulletin detail panel, now work with a single shared event model type. Its release and action variants and their fields have different names, so this row view no longer fits with them. The row needs to bind, display and answer messages of the shared type, and it must behave exactly as it does today: the same buttons, icons, blinking status, and accept and reject handling.

Right now `BulletinRowView` keeps a `Bulletin selectedMessage`, and `bindBulletin` branches on its concrete subtype. A `Bulletin.ReleaseBulletin` hides the details box and shows either Done or Read, depending on `acknowledged`. Every other bulletin is cast to `Bulletin.ActionBulletin`. The row reads that bulletin's `kind` and `priority` to pick the icon and to choose between the Accept/Reject pair and the Accepted/Rejected markers. After that, every bulletin's `deployment` supplies the formation, row index and column index. The Accept and Reject handlers cast `selectedMessage` to the action subtype before they call `setFlag`. The draw code compares `timestamp` against the channel's turn minus 1 to decide whether the status blinks.

The model has moved on. The detail panel now takes `CharFrame.TimelineEvent` where it used to take `Bulletin.ReleaseBulletin`, and the row view has to follow or it won't line up with its callers and callbacks. Here is how the old names map to the new ones: release becomes `CharFrame.TimelineEvent`, action becomes `CharFrame.StateEvent`, `ActionKind` becomes `StateEvent.Phase` (it keeps INQUIRY, ANSWER_ACCEPTED and ANSWER_REJECTED), `kind` becomes `phase`, `deployment` becomes `payload`, `timestamp` becomes `time`, and the release flag `acknowledged` becomes `hidden`. The static `canAccept` check moves onto `StateEvent` and keeps the same arguments: world, rules, priority and actor.

I'm doing a straight type and field swap and leaving the control flow alone. I could rewrite the instanceof-then-cast structure as something more polymorphic, but that would change behaviour in a screen whose button visibility rules are fiddly. This task is about adopting the model, so the branches, the priority-to-icon switch and the visibility choices stay as they are. The log warning text still mentions "Bulletin.Release". It's only a message string, so I'm leaving it for now.

There are a few places where I need to be careful. The `hidden` rename is the one that matters most for meaning. The row shows Read when the flag is true and Done when it is false. That only stays right if `hidden` on the timeline event really means what `acknowledged` meant, so I need to check how the model sets it before I trust the mapping. The casts behave the same as before. Any object that is not a `TimelineEvent` goes through the `StateEvent` cast, and the Accept/Reject handlers cast without checking, so any other subtype of the new type would still fail there, just as it does today. I'm only recording that; this change doesn't set out to alter it. Also, `payload` has to expose `formation`, `rowIndex` and `columnIndex` under those same names, and the blink comparison keeps its strict less-than against turn minus 1.

Other code has to change too. The callback's `setFlag` has to accept `CharFrame.StateEvent`. Whatever supplies messages to `bindBulletin` has to pass the new type. The imports need swapping here. Other users of the old `Bulletin` names in the project probably still need a look as well.

A test should pin down the visible behaviour for each variant. For a `TimelineEvent` with `hidden` true, Read is visible and Done is gone; with `hidden` false, the reverse holds. The details box is gone in both cases. For a `StateEvent` in INQUIRY, Accept and Reject are visible, Accept is enabled exactly when `canAccept` returns true, and both markers are gone. ANSWER_ACCEPTED and ANSWER_REJECTED should each show only their own marker. A test should also check that activating Accept or Reject calls `setFlag` with true or false respectively, followed by `apply`. The blink condition should follow `time` relative to the current turn minus 1.